If the app is killed or interrupted while a posting job is running, that job stays marked RUNNING indefinitely. The queue never picks it up again, so the post silently never goes out. Jobs orphaned this way by an interrupted run should go back to the queue automatically.

Today JobDao can read used media ids and pending comments, but nothing touches jobs whose status is stuck at RUNNING. When a run dies mid-job, no worker is left to finish or fail it, and the queue probably only looks at queued rows. The job is stranded. I want a recoverStale(cutoff) call that resets jobs left RUNNING since before a cut-off time. Only jobs that started before that point count as interrupted, so work that is genuinely in progress is not pulled out from under a live worker. It should run as one update statement inside a transaction through RoomCalls.executeInTransaction. I acquire staleStatement, bind the cut-off, execute, and release it, following the prepared-statement pattern rather than the generic run(query, kind, …) helper, because this is a write and not a query.

Elsewhere, staleStatement needs to exist on the DAO. Its SQL should match status RUNNING against a start or update timestamp older than the cut-off. The caller, likely at startup or before the queue drains, must choose a sensible cut-off. Tests should pin down three things: a RUNNING job older than the cut-off returns to the queue; a newer RUNNING job is left alone; and jobs in other statuses such as FAILED or CANCELLED are untouched.